The UI session is never marked ready during splash startup. Only the app startup manager gets told that startup is done. Code that checks whether a UI session exists, such as start-intent handling that bounces to the splash screen, therefore can't learn that it is ready. The session should be marked ready once splash initialization finishes.

Right now the `AppControllerInit` action in `SplashStartup` only calls `markReady()` on the `AppStartupManager`. The new `StartIntentHandler` checks `ApplicationController.isUISessionInited`. When that is false, it forwards the intent to the splash activity and finishes. Nothing in this startup step flips that state, so the handler could keep redirecting back to splash. The readiness signal belongs in the same place the app is marked ready, so I'm adding an `ApplicationController` constructor dependency and calling `onUISessionReady()` right after `markReady()`. I'm keeping `AppStartupManager` for its own readiness signal rather than switching wholesale to `ApplicationController`, since other startup code probably still relies on `markReady`.

Whatever constructs `AppControllerInit` has to pass the new argument, so its wiring needs a look. I also need to confirm that `onUISessionReady()` is what sets `isUISessionInited`. A test should check that running the action calls both methods, in that order.